When the voucher-limit request in VoucherLimitCallback2 fails, two things go wrong. A network exception with a null message can crash the logging call. A non-successful HTTP response leaves the response body open and leaves the screen stuck without running the failure handling. Failures should be logged without crashing, the body should be released, and the UI should recover the same way it does after a network error.

Today the failure callback passes e.getMessage() straight to Log.d. An IOException can carry a null message, and Log.d probably throws on a null message, so I wrap it in String.valueOf. That logs "null" instead of crashing the callback thread. The response callback only does work when response.j() is true. Otherwise it does nothing: the body in response.g is never closed, which probably holds the connection, and nothing is posted to the UI thread. Whatever progress indicator the caller shows is probably never cleared.

For the non-success branch I close response.g and post HostRefreshTask, the same runnable the failure path uses. I reuse it so both failure modes end in the same UI state, rather than adding a new runnable. The listener still isn't called on that path. I'll update the comment to say so. Sibling callbacks get the same null-message and body-closing treatment. A test should cover a null-message IOException and a non-successful response, checking that the body is closed and HostRefreshTask runs.